The Cards screen and its card fragments still carry the analytics screen path in the old parameter type. Meanwhile the bank cards fragment already reads and extends its path with the hierarchical name type. The path therefore changes type as it moves from the activity into fragments and help listeners, and the two do not line up. I want Cards and the card-related fragments to read, extend and pass on the screen path in that one type. Breadcrumbs should reach screen and help-click tracking unchanged: the bank cards title, the tapped item title, the help button title, and the same empty or screen-name fallbacks as now.

Right now Cards reads the "screenPath" extra from its intent and casts it to AnalyticsParams. If the extra is missing, it uses an empty AnalyticsParams. It then extends the path with the bank cards title through append and stores the result in the arguments of ConnectedCardsFragment. The same read-and-fallback block appears three times. It runs on first creation, in the pane-refresh branch, and where a HelpFragment is swapped for a fresh ConnectedCardsFragment. The inner list fragment's onListItemClick also takes getScreenPath() into an AnalyticsParams. It falls back to one built from AnalyticsTracker.getScreenName(this) and appends the tapped item's title.

The trouble is that ConnectedCardsFragment already declares its path as HierarchicalName and assigns getScreenPath() into it. Cards, however, still writes an AnalyticsParams under the same argument key. The receiving side probably casts what it finds to HierarchicalName, so it gets a different type and would likely fail the cast. In the list fragment, assigning getScreenPath() to an AnalyticsParams probably no longer matches what that method returns. The breadcrumb has to travel as one type from the first intent to the final trackScreen or trackHelpClick call.

I am moving to HierarchicalName everywhere instead of adding a conversion at the boundary. Converting would leave two types living side by side. It would also keep the risk that some producer puts the wrong type into an intent. For the calls, I use child where append was used and toPath where build was used. ConnectedCardsFragment itself still uses append in two places, so I switch those to child as well. That keeps every call site in the cards area on the same method names.

A few other places have to change together with Cards. QVCCardsListFragment still calls getAnalyticsParams(). It should use getScreenPath() and build its help path with child and toPath. QVCCardInfoFragment needs the same call changes, and its HelpActionListener has to store and accept a HierarchicalName. The showHelp path in QVCCardsListFragment constructs that listener with a non-null value, so its constructor type must change with it. I also have to check every caller that starts Cards or HelpActivity with a "screenPath" extra. Anything still putting an AnalyticsParams there would break the cast when the extra is read.

Some edge cases need care. When the intent has no extra, Cards must still hand the bank cards fragment a path, namely the empty name extended by the bank cards title. When the list fragment has no path, it must fall back to the tracker's screen name, not an empty name. The help listener keeps its null check before tracking, so a null path never reaches trackScreen. The HelpFragment-replacement branch creates new arguments each time, so it must not reuse a previously extended path. It takes the path again from the intent extra, which avoids doubling the bank cards segment.

A test should open Cards without a screenPath extra and check that ConnectedCardsFragment receives a HierarchicalName. That name should be exactly the bank cards title under an empty root. With an extra supplied, the title should be added under that path. A list item click should yield the path extended by the item's title, both with a supplied path and with the screen-name fallback. The help actions should produce the same string through toPath that build produced before for the same segments.